The circle seek bar loses the user's progress when it is laid out again: the progress jumps back and a spurious change is reported. Also, after touching the same spot twice, setting the progress from code no longer moves the mark. Both should behave consistently.

Right now the view keeps a startProgress that it applies whenever it is measured, capped at maxProgress. When the progress changes, whether by dragging or from code, only progress is updated, so startProgress still holds the old value. Any later requestLayout therefore drags the bar back and fires onProgressChange. I could apply startProgress only on the first measure, but a value set before layout probably depends on it. Syncing startProgress with progress inside the change branch is simpler and keeps that path working.

The second bug comes from CALLED_FROM_ANGLE. A touch sets the flag, but it is reset only when the progress actually changes. A repeated touch at the same angle leaves it true, so the next setProgress skips updating the angle. Resetting it after the comparison, whatever the outcome, fixes this. The tests should check that a re-layout keeps 90°/30 with nothing reported, and that touching twice and then calling setProgress(60) moves the mark to 180°.